The splash ad load callbacks store the load listener in a local variable that is only ever null-checked. The notify call then fetches the listener again through a different getter. That local makes it look as if the checked listener is the one notified. The wanted outcome is code where the separate lookups are plain to see, with behaviour unchanged. It should also match the other adapters' callbacks.

In onAdLoadFailed, onAdDataLoaded and the cache-loaded path, the code reads a listener into loadListener through getListenerForFailure, getListenerForData or getListenerForCheck. It only tests that value for null. The notify call then passes a listener from getListenerForError, getListenerForNotify or getListenerForCache. A comment already warns that the check and the notified instance come from separate lookups, but the named local says otherwise. The other OnlineApi adapters and load listeners get the same treatment, so all these callbacks end up reading the same way.

The tempting alternative is to reuse loadListener in the notify call. I won't do that: the two getters are different paths and may not return the same thing, so it would change behaviour. Instead I put the check getter call straight into the if condition. Each getter is still called once, in the same order. adapter.networkInfo is still set before the check, so it is updated even with no listener. A test should confirm three things: nothing is notified when the check getter returns null, the cache callback still gets an empty BaseAd array, and the error code and message reach notifyLoadError as before.